The two playlist screens, one for offline playlists and one for the user's online playlists, each contain their own copy of the same startup and refresh logic. Each reads the "item" playlist extra, sets up the list, loads the playlist's songs and rereads them when the screen comes back. The duplicates can drift apart. The shared song-list base should own this behaviour so both screens stay consistent.

Right now SongByOFFPlaylistActivity and SongByMyPlaylistActivity each keep a MediaGroup playlist field. Their onCreate methods run the same sequence. They read the "item" extra and call setupList with the image URL and a cache key made of a prefix plus the playlist title. They hide loadingProgress and add the songs from songDb.getPlaylistSongs. Each also overrides rereadSongs to refill from the same query. The only differences are the key prefix ("offplaylist" versus "myplaylist") and the online flag. SongListActivity's onResume calls the empty rereadSongs hook after the first resume.

I'll move the playlist field and an online flag into SongListActivity. A protected setupPlaylist(keyPrefix, online) helper will do the whole startup sequence. onResume will refill directly when a playlist is set, and the rereadSongs hook goes away.

I'm checking the playlist field instead of keeping an overridable hook. That way, screens without a playlist (album, artist, search) stay null and skip the refill, so device songs keep what they loaded. No subclass needs to remember an override. Any other subclass that overrides rereadSongs probably needs a look.

Tests should pin down a few things. Both screens should build the same cache keys and load with the same online flag as before. Returning to a playlist screen should pick up songs added or removed elsewhere. Non-playlist screens should not reload on resume.